When the polynomial expression fails to parse or its roots can't be found, the viewer keeps showing the zeros from the previous valid polynomial. The branch point computation also runs on stale or missing data, and editing zero vertices still acts as if a polynomial exists. After a failed input, no zeros and no branch points should be shown, and zero editing should do nothing.

Right now the parse and root-finding block in the update path catches any exception, prints the stack trace, and moves on. Neither m_polynomial nor m_polyZeros is touched, so the loop that fills m_polyZerosPS shows the old zeros again. That matches the comment saying the previous array is kept. computePolyBranchPts then calls PuComplexPoly.makeDerivative(m_polynomial) without any guard. If m_polynomial was never set, this probably throws. If it was set earlier, it yields branch points for a polynomial that no longer matches the input. The handler for m_polyZerosPS only checks m_enableZeros, so dragging zeros after a failure would rebuild things from a polynomial that doesn't reflect the current input.

My fix: in the catch, set m_polynomial to null and m_polyZeros to an empty PuComplex array. The existing loop then sets the vertex count to 0 with no further special case. In computePolyBranchPts I clear m_branchPts with Arrays.fill(null) first and return early when the polynomial is null, so no old entries survive. I also need to check that code reading m_branchPts handles null entries. The m_polyZerosPS branch must also require m_polynomial != null. A test should feed a malformed expression after a valid one. It should then check that the zero geometry has 0 vertices, that the branch points are all null, and that editing zeros changes nothing.